Null checks in our satellite code go through several different helpers: NullChecks in some classes, KotlinRuntime or CheckNotNullExpressionValue in others, and even a differently named checkParameter. This makes the code harder to read, behaviour on null may differ between call sites, and our code depends on wrappers we have to maintain. Every parameter and expression-value null check should go through the Kotlin runtime's standard intrinsic checks. The argument names and expression descriptions used in the failure messages must stay the same, and the non-null paths must not change.

In NimbusUtil every guard goes through NullChecks. fromFailureStatus checks its enum argument under the name "failureStatus" and the result of getDeclaringClass under "getDeclaringClass(...)". describeEvent, firstOrDefaultEvent and createRateLimiter each check their receiver or argument ("<this>", "tokenBucket"). The GMM location branch checks the collection timestamp under "getCollectionTime(...)". The two flow-logging helpers check "flowId" and "eventType" before calling logFlowStatus with FlowResult.ABORTED or FlowResult.SUCCESS. The problem is not in this file alone. Other classes use KotlinRuntime.checkNotNullParameter, KotlinRuntime.areEqual, CheckNotNullExpressionValue.checkNotNullExpressionValue and NullChecks.checkParameter for the same job, so one concept goes under four or five names.

I want to use kotlin.jvm.internal.Intrinsics everywhere. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and adds no new dependency. Intrinsics has exactly the two calls this file needs, checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape: the value, then a descriptive string. I could also keep NullChecks and point the other classes at it. But that would keep a wrapper that only mirrors the runtime, and KotlinRuntime.areEqual in another class would still need a home. Choosing the runtime class ends the question of which helper to use.

In this file the change is mechanical. I add the Intrinsics import next to the existing kotlin.Unit import and swap the receiver on each call. The string arguments stay exactly as they are, because they appear in the failure message and anyone reading a crash depends on them. None of the surrounding logic changes. The builder setup in fromFailureStatus, the switch on appDescriptor.ordinal(), the fallback to Timestamp2.defaultInstance, the iterator loop in firstOrDefaultEvent and the fromProtoNumber switch in createRateLimiter are all left alone.

The edge case I care about is behaviour on null. Intrinsics throws a NullPointerException, with a message built from the parameter name or expression description. I still need to check what NullChecks does today. If it throws a different exception type, or formats its message differently, callers or tests that catch or match on it would notice. The ForegroundServiceConfig call, checkParameter, is the odd one out, and its exact semantics need a look before it becomes checkNotNullParameter. In the two flow-logging helpers the checks run after the optional-argument defaulting (for example registrationDataMessage2 becomes null when bit 0x4 of the mask is set). That order stays the same, so a null flowId still fails before logFlowStatus is reached.

Beyond this file, ProtoUtils, QuestionnairePreconditionsInfo, SaveQuestionnaireLambda, ThemeProvider, CoroutineTask and UploadBatchContinuation get the same treatment, each with the import where it is missing. After that I need a project-wide search for any remaining use of NullChecks, KotlinRuntime or CheckNotNullExpressionValue. Only then can I decide whether those helper classes can be deleted or whether something else still relies on them.

Tests should pin down the contract. Passing null to fromFailureStatus, describeEvent, firstOrDefaultEvent or createRateLimiter should throw a NullPointerException whose message names the same parameter as before ("failureStatus", "<this>", "tokenBucket"). A null flowId or eventType in the flow-logging helpers should fail before anything is logged. On the happy path, fromFailureStatus should still set the enum's simple class name and constant name, and the GMM branch of describeEvent should still produce "GMM Location Update with timestamp " followed by the instant, including when the collection time is absent and the default timestamp is used.